Tapping a member in the family member list opens the health record form, but not for that member. The screen should show the member's own record, already loaded, and let the user press 修改 and then 确定 to save changes to it. Without this, family members cannot be edited from the list.

The list click handler in FamilyMemberActivity puts the FamilyMemberBean into a Bundle under "data" and starts CreateFmaliyUserActivity directly. As I understand it, that activity enters edit mode only when it gets a "byUserId" extra with key "0", the way other edit callers use it. The bean carries name, sex, dateofbirth and gravida but no user id, so the form cannot tell which record to load. I'm adding a userId field to FamilyMemberBean with a getter and including it in the Parcelable. It has to be written in writeToParcel and read back in the constructor at the same position, after gravida, or the other fields get shifted on unparcel. The JSON that fills the bean probably needs a matching "userId" key, which I still need to check.

I don't want to hand-build those edit extras at every call site. Instead a small subclass, EditFamilyMemberActivity, reads the member from "data", puts byUserId and key "0" onto its own intent before super.onCreate, and then reuses the form unchanged. The list then launches this subclass, and its old CreateFmaliyUserActivity import goes. The test should check that the list launches it with the correct bean, that edt_name and edt_family get filled from the loaded record, and that btn_modify is visible.